In both house spawner items, the private helpers that put a bed into a newly placed house are named as if they place beds "in all directions". Each one actually handles a single facing (north, east, south or west) and places one bed for that facing. The misleading names make the spawning code harder to read and suggest behaviour that does not exist. Please give these helpers names that say what they do: place one bed for the given facing. Bed placement must stay exactly the same in both spawners.

Both `TallItemHouseSpawner` and `ItemHouseSpawner` have four private helpers, `placeBedsInAllDirectionsNorth`, `...East`, `...South` and `...West`. The use path picks one of them from the player's facing, after it saves the coordinates and marks the state as placed. It then sets `bedsPlaced` for the player. Each helper calls `placeBed` once with a fixed offset and a facing value for its own direction. In the tall spawner, East passes `-2, 1, 0, 3`, South passes `0, 1, -2, 4` and West passes `4, 1, 5, 5`. The North body in the tall spawner still needs a look before I touch anything around it, but the rename leaves it alone either way.

The trouble is only in the names. "InAllDirections" reads as if each call scatters beds around the house. In fact exactly one directional helper runs per placement, and it places one bed. Someone reading the facing branches could easily think several beds appear, or that the direction suffix is redundant. The comments in `ItemHouseSpawner`, like "Place the bed once", already describe the real behaviour. The names should match them.

I could go further and fold the four helpers into a single method that takes a direction, since they differ only in the numbers passed to `placeBed`. I'm keeping this to a rename. The offsets and facing codes differ between directions, and merging them would mean moving those constants into a table or switch. That is a behaviour-sensitive refactor, and it deserves its own review. A rename cannot change where a bed lands. The new names, `placeBedNorth`, `placeBedEast`, `placeBedSouth` and `placeBedWest`, say what each helper does and keep the direction in the name, which still matches the `isPlayerFacing...` branch that calls it.

All eight methods are private, so the only callers are the facing branches inside each class. Each class needs its definitions and its four call sites updated together, or it will not compile. The two classes hold independent copies, so I'll rename them the same way in both to keep the spawners parallel. Arguments at every call site must stay untouched. In the tall spawner that means the `y + 5` height and the per-direction x/z shifts, and in the regular spawner the ground-level `y`. I'll also grep for the old names in case anything refers to them by string, though for private methods that is unlikely.

Behaviour should not change at all, so a test should pin that down. For each facing, placing a house should put exactly one bed at the same position and orientation as before. `bedsPlaced` should be set for the player afterwards, so a second use does not add another bed. I'll check this for both the tall and regular spawners.